The internal helpers this class uses (the text encoding and the binary reader and writer) are moving to clearly named packages, and this file still imports them from their old locations. After the FAT sectors are written, the block layout should pad the output to a block boundary, so saved compound files stay well formed.

Right now BlockAllocator imports TextEncoding from internal.ae and BinaryReader and BinaryWriter from internal.n. Those classes are moving to internal.text and internal.io, and the other readers and writers across the project are switching along with them. I only update the imports this file actually uses. Diagnostics stays in internal.g here. DebugLog moves to internal.diagnostics in another file, but this file doesn't use it, so I leave it alone.

At the end of the FAT write, the code sets header.dirSectorCount to fatSectorCount, calls write(writer) on the block layout, and then hands off to CompoundFileSectors.writeSectorChain. What I want at that point is for the layout to pad the writer to the block boundary, so I call its padding operation, padToBlock, in place of write. I believe write emits something that doesn't belong there, but I'm inferring that, so I should confirm what write outputs and whether anything else still depends on it.

A test should save a storage and check two things. First, the stream length lands on a block multiple after the FAT. Second, reading the file back reproduces every entry, including when the FAT already ends exactly on a boundary, where no padding should be added.